The city list screen has three problems. When the start-city result is empty, the loading indicator stays on screen, so users wait forever instead of being told there is no data. Filtered target-city results come back in server order rather than the pinyin order the full list uses, which makes them hard to scan. The screen also swallows every key press, not just Back, so other hardware keys stop working. All three should behave normally.

In the start-city branch of the result handler, an empty `displayedStartCities` hides `listView` but sets `loadingLayout` to VISIBLE. The spinner then never goes away. The fix is to hide `loadingLayout` and show `noDataLayout`, matching what the empty case should mean. The non-empty branch already shows the list and hides loading. It probably still needs a look whether `noDataLayout` should be reset to GONE there, for when a later load returns data.

For target cities, `allTargetCities` is copied from `displayedTargetCities` before the sort. Since filtering presumably draws from `allTargetCities`, filtered lists keep server order. I could copy after sorting instead, but I don't want to depend on where the displayed list's sort happens. So I sort the copy on its own with the same `targetPinyinComparator`, and the two lists can't diverge.

`onKeyDown` returns true for every key, which consumes volume, menu and others. Back should still finish and return true. Everything else should fall through to `super.onKeyDown`.

Tests should pin down three things. An empty start list shows the no-data layout with loading hidden. A filtered target list comes out in pinyin order. A non-Back key is passed to default handling.